Switching an appliance group from its row on the grouping screen freezes the app. In scenario type "B" the app sends each member's command itself, one second apart, and the screen is unresponsive until the last one goes out. So a group of five appliances locks the UI for about five seconds. Curtains wait a second each even when no command is sent. A group whose members are no longer stored leaves its loading dialog open forever. The row tap should return at once, the commands should still go out spaced, and the dialog should always close.

Right now the ivOnOff handler in AppliancesGroupingActivity, in scenario "B", shows the loading dialog and posts a 300 ms delayed Runnable. That Runnable calls sendSingleString(position, true) directly. Because the Handler was created on the UI thread, sendSingleString runs there. With b set, it sleeps 1000 ms before each appliance command, so the UI thread blocks for a second per member. The curtain loop is worse. It sleeps a second per curtain regardless of b, which also stalls the non-B path, where only local state is updated.

I'll keep the 300 ms post, because it exists so the dialog can draw first. Inside it I'll start a new Thread that runs sendSingleString. I considered moving the spacing onto postDelayed chains so everything stays on the main thread. That would mean restructuring the loops, which mix sending with database updates. A background thread lets the existing sequential sleep-and-send code stay as it is, and the sleep then blocks only that thread. For curtains I'll wrap the sleep in the same `if (b)` as appliances, so spacing applies only when commands are actually sent.

Moving off the UI thread exposes a dependency I need to fix. When Wi-Fi is off, OOBApplication enables it and uses `new Handler()` to post the delayed send. On a plain Thread with no Looper that constructor would throw. I'll bind it to Looper.getMainLooper(), and the half-second Wi-Fi delay then fires on the main thread. Other things sendSingleString touches from the worker thread, such as the dialog cancel and adapter updates, still need a look to confirm they're thread-tolerant. DialogUtils.cancel is probably the first to check.

There is also an edge case. If none of the group's device or curtain ids resolve to stored items, both lists are empty and nothing ever closes the dialog. I'll call DialogUtils.cancel() up front when arrapIds and curtainIds are both empty.

The tests should pin down a few things. In the default scenario, tapping a group that has a curtain returns in under a second. In scenario B with Wi-Fi disabled, the tap also returns quickly, the loading dialog eventually closes, and the stored state of a member flips to on. The R01M01A and R01M01B commands should go out with the expected on-prefix. Finally, after pointing the group at a nonexistent id "9", a tap's dialog should still close.